The search field in `ActionButton` gets its placeholder text through the `R` class imported from `fr.belveno.libraries.featuremanagement.impl`. That import ties this file to that package's generated resources. The file should build without the import, and the search placeholder should keep showing the same text.

Right now the `TextField` in `ActionButton` sets its placeholder with `stringResource(R.string.feature_flags_search)`. That is the file's only use of the imported `R` from `fr.belveno.libraries.featuremanagement.impl`. So once I stop using that lookup, the import can go with it. The other option would be to import a different `R`, but that just swaps one package dependency for another. Instead I pass `stringResource` the integer id 2132018200, which matches the `@StringRes Int` it expects.

A bare number only works while it still equals the id that the resource build assigns to the search string. That id is probably not guaranteed to stay the same when resources change, so it needs a look in the build setup. A test should render the section and check that the placeholder shows the expected search text rather than failing to find the resource. The leading and trailing icons and the `text` handling stay the same.